The share dialog's binding class names its four share options by position (textOne through textFour), and its click listener classes and local variables follow the same scheme, some locals with unclear names. Reading it, you can't tell which view shares to WeChat friends, WeChat moments, QQ friends or QQ space without checking the layout order. Please give the views, listener classes, listener fields and locals names that say which share target each one is for, with no change in behaviour: the same views get the same click handling.

Right now the binding takes four TextViews out of the bindings array and stores them as textOne (index 4), textTwo (index 5), textThree (index 2) and textFour (index 3). Each gets a matching nested listener class, TextOneClickListener through TextFourClickListener, plus an IconClickListener for iconView. In executeBindings, when dirtyFlags & 0x3L is non-zero and there is a presenter, each listener is created once, cached in a field, and given the current presenter through setPresenter. The result goes into a local with an unclear name such as presenterEBSwitchRootB0 or presenterDASwitchRootA0, and those locals are then passed to setOnClickListener on the matching view. The logic is fine. The trouble is that nothing in the names says which share target a view is for, and the locals are close to unreadable.

Which target each position stands for has to come from what each listener does on click and from the layout. Going by that, index 4 is the WeChat friends option, index 5 is WeChat space, index 2 is QQ friends and index 3 is QQ space. So textOne becomes wxFriendsText, textTwo wxSpaceText, textThree qqFriendsText and textFour qqSpaceText. The listener classes become WxFriendsClickListener, WxSpaceClickListener, QqFriendsClickListener and QqSpaceClickListener, and their cached fields follow. The locals become wxFriendsClick, wxSpaceClick, qqFriendsClick, qqSpaceClick and iconClick. Before I commit to this mapping I want to read each listener's onClick body once more. Those bodies stay exactly as they are, and a name that doesn't match the presenter call it makes would be worse than the number it replaces.

I could leave the positional names alone and put comments on them, or rename only the public fields. Comments drift, though, and half a rename leaves TextOneClickListener set on wxFriendsText, which mixes the two naming schemes. One consistent rename across fields, classes, cached instances and locals keeps the file uniform. The array indices, setTag(null) calls, the dirty-flag checks and the setPresenter contract, which returns null when presenter is null so the view's listener gets cleared, all stay the same.

The main risk is outside this file. The view fields and the nested listener classes are public, so anything that reads binding.textOne or refers to TextOneClickListener will no longer compile. Since I'm not planning changes to other files, I need to search the project for the old names first. There are probably no users, because the dialog seems to wire clicks only through the presenter, but I have to confirm that instead of assuming it. The iconView field, rootLayout, shareTypeLayout and IconClickListener keep their names.

Every assignment has to swap cleanly. The setOnClickListener pairing is the place where a typo would quietly send the QQ click to the WeChat handler. After renaming, each view should still receive the listener built from its own class: wxFriendsText with wxFriendsClick, wxSpaceText with wxSpaceClick, qqFriendsText with qqFriendsClick, qqSpaceText with qqSpaceClick, and iconView with iconClick. The order of the setOnClickListener calls doesn't matter, but the pairing does.

A test should pin the routing. It binds a presenter, performs a click on each of the four text views and the icon, and checks that each calls the expected presenter method. It should also bind a null presenter and check that every view ends up with no click listener. Existing behaviour tests, if there are any, should pass without changes apart from field references, which is the evidence that this is only a rename.